The text-book model stores each book field under a personal-profile name. The book name goes to the avatar field, the cover URL to birthday, the download URL to signature, and the description to country. Anyone reading the XML parsing or the detail screen has to remember this mapping, and a field is easy to misread or wire wrong. I want each book field stored and read under a name that says what it is, with the parsed values and on-screen behaviour unchanged.

Right now the XML handler puts each book tag into an unrelated profile setter. "bookname" goes to setAvatar, "bookauthor" to setBio, "booktype" to setEmail, "booktotal" to setPhone, "bookstatus" to setCity, "bookdes" to setCountry, "bookintro" to setWebsite, "picurl" to setBirthday, "softwareurl" to setSignature and "elementurl" to setNickname. Readers then have to undo that mapping. The detail activity needs a comment saying getBirthday holds the cover image URL, and the download listener takes its URL from getSignature. The data itself is correct. Only the names lie about it, so I'm renaming rather than changing behaviour. I'm not adding a separate book class, because the model already says it is the type-9 item, and callers take it as that.

The renames are mechanical, but they must stay one-to-one. If two tags swap targets, the wrong text lands in a view, and nothing catches it. The description still has tabs and carriage returns stripped. The "progpagetitle" label path stays as it is, and the last occurrence of a tag still wins. In the model I rename the fields and accessors and rewrite the doc comments, including the one on the book-total setter. Callers that need updating are the download listener and the detail activity: the cover, name, description and intro lookups there. Any other users of the old getters still need a look. A parser test should feed one element of each tag and check that each value comes back from the matching getter.